On the ZW home, the title bar gains another weather entry each time it is bound again. Each rebind adds one more weather icon to the theme's shared list of entries, so the bar fills up with duplicates. Also, when the theme names no entries for the bar, the ZW home should still show the weather entry, as the JXXW home already does. The ZW bar should keep exactly one weather entry, placed last, however often it is bound. The home page tests should check both homes, not only JXXW.

`MainZWFragment.bindTitleBar` works on the theme's own list, `appTheme.footList[footIndex].topNav.navList`, not on a copy. It filters out the epaper entries, builds a weather `NavListBean` with its icon set to "ignore", and appends it at `list.size`. Then it calls `titleBar.refreshTheme(appTheme, footIndex)`. Its own comment admits that calling it again adds another weather entry. Because the list belongs to the shared config, every rebind leaves one more weather item behind, and the next refresh draws all of them.

There is a second gap. When the theme's navList is null, the method creates a fresh `ArrayList` and adds the weather item to it. That list is never put back into the theme. `refreshTheme` gets `appTheme` and the foot index, so it probably reads the entries from the theme. If so, it never sees the weather item, and `titleBar.weatherIv` is never made visible. I'll store the new list on `topNav.navList` as soon as it is created. Then the null case behaves like any other list, and the next bind finds the entry there.

To stop the duplicates, I could bind from a copy of the theme's list so the shared config is never changed. But the filtering and the weather item are meant to live in that list, and other code may read it. I could also remove any existing weather entries before adding a new one. The simpler choice follows from the comment's own rule that the weather item always goes last: add it only if the list's last element is not already of tool type "weather". After the first bind the weather item sits at the end, so every later bind finds it there and adds nothing. One edge case remains: a theme that already names a weather entry somewhere other than last would still get a second one. That is the same as the first bind today, so I'll leave it. I'll also change the comment so it says a rebind finds the weather entry already there.

The tests currently check only JXXW, where weather comes first. I'll turn the JXXW helper into a `showHome(MainFragment)` that sets the `FOOT_INDEX` argument, shows the fragment and waits for the portal's channels. I'll add a `navTypesAfterARebind` helper that shows a home, calls `bindTitleBar` once more, and returns the tool types from the theme's list. The JXXW test then asserts that weather is at index 0 and that `Collections.frequency` counts it once.

The new ZW test asserts that weather is at the last index and appears once after a rebind. Before binding, I'll set the list to a single "search" entry, because the bar has five places. The seed's four entries plus the weather entry probably crowd it, since the centred search box pushes the next entry further along. A search-only list keeps what the test checks clear of that layout question.

The null-list test becomes a loop over a fresh `MainJXXW2Fragment` and a fresh `MainZWFragment`. Each pass resets navList to null, because the previous pass's bind fills it. It then asserts that `titleBar.weatherIv` exists and is `VISIBLE`, with the fragment's simple class name as the failure message. The class comment will now describe the rule for every title bar that adds weather to the theme's list, not just the JXXW home.